The activities and fragments still cast every `findViewById` result by hand, for example `(EditText) findViewById(R.id.username)` in the last-name screen. These casts are redundant and make the code noisy, and lint warns about them. Remove them throughout, with no change in behavior.

In `CambiarApellidosActivity`, `onCreate` assigns `txtApellidos` by casting the result of `findViewById(R.id.username)` to `EditText`. `SendData` does the same for a local `txt`. Now that `findViewById` is generic and infers the return type from the assignment target, these casts add nothing. The same pattern of `EditText`, `Button`, `TextView` and `ImageView` casts appears across the other activities and fragments: the bank, password, phone, photo and verification screens, login, scan, profile and the dialog fragment. I'm cleaning them all up in one sweep so the codebase stays consistent.

Dropping the cast leaves the runtime behavior the same. The compiler still inserts a cast where the result is assigned, so a wrong view type fails with a `ClassCastException` just as before. This depends on the project compiling against an API level or support library where `findViewById` is generic, which I'll probably confirm from the build config. No test is really needed. A successful build, plus opening each screen to confirm the views bind, is enough.